A song picked after another screen has paused the shared Mp3Player never plays. This happens, for example, after the clip screen's onPause. The player should start the new track whatever state it was left in, so that choosing music after leaving that screen works.

Right now start() calls stop() and then reset() only when isPlaying() is true. A paused player is not playing, so it skips both calls. It goes straight into setDataSource while still in the paused state. MediaPlayer only accepts setDataSource from idle, so on a paused player that call fails and the picked song never gets prepared or played. The same gap probably covers any other non-idle state the player reaches without playing, such as completed or already prepared.

The fix is to call reset() unconditionally, since reset takes the player to idle from any state. I keep stop() guarded by isPlaying() so the playing case behaves as before. The comment needs to say that reset now applies to every state. A test should pause the shared instance, then call start() with a downloaded file. After idling the main looper so that onPrepared runs, it should assert that isPlaying() is true.